The plan-reading test only checks the first day's "complete" footer. On the second day it just taps back, so the reader's "mark chapter read" footer goes untested. Nothing confirms that it opens the chapter-progress screen, that the reader then shows the "marked read" state, or that these footer rows are big enough to tap with a finger. The test also never checks that the finished day is saved to the database, only that the detail screen shows "1/length". The test should cover all of these, since a regression in any of them would break the plan-reading flow for users.

Today `twoDaysAreReadByTapsAndShowTheirVerses` walks two plan days through `PlanReadActivity`. For each day it waits for verse "1 " to show in the reader page and asserts that the verses take more than half the window height. Only on day 1 does it scroll the `RecyclerView` to its last item, idle, and tap the word for `plan_day_complete_button`. Then it taps `common_back` for every day and waits for the activity to be destroyed. At the end it only checks that the detail screen's texts contain "1/" plus the plan length. So the second day's footer, the chapter mark, is never exercised. Nothing checks footer row size, and nothing checks that progress reached storage rather than only the UI.

The plan is to move the scroll-to-end and short idle out of the day-1 branch, because both days need their footers on screen. I'm relying on `Tap.word` returning the tapped view, which lets me assert its height is at least 48, the finger-sized threshold. I'm keeping that bound the same for both footers and in the listen test changed alongside this. On day 1 I keep the completion tap. On day 2 I tap `read_chapter_mark_read`, expect `ReadChapterProgressActivity` to be launched via `AppHost.next`, and finish it straight away. After that, the reader's texts should contain `read_chapter_marked_read`. That asserts the UI updates when control comes back, not just that a launch happened.

For storage I'll query `Services.getVerses().database` directly: `finished_days` from `user_read_book_plan` where `plan_code` equals `detail.plansCode`, expecting 1. I considered re-reading `detail.planInfo`, but that could be in-memory state that merely mirrors the UI. A raw query pins the saved value, and I close the Cursor with try-with-resources. I need imports for `Cursor`, `ReadChapterProgressActivity` and `Services`. I should check that the table and column names match the actual schema, and that `plansCode` is accessible from the test the way `planInfo` is.

There are a few edge cases. Marking the chapter on day 2 must not also count as finishing the day, so the count should stay at exactly 1. I'm asserting equality for that, not "at least". Finishing the progress activity right away could race the reader's label update. If it proves flaky I may need a `waitFor` on the marked text instead of a direct check. The javadoc should now say that the first day's completion and the second day's chapter mark are both tapped.